The toast helper in com.sytavel.obmeza.utils is being renamed to ToastUtils, and screens across the app still import and call it by its old name, ToastUtil. CancelOrderActivity is one of them. Every caller should refer to the helper by its new name, so the project builds and validation messages such as "please choose" and "leave a comment" still show as error toasts.

CancelOrderActivity uses ToastUtil.showErrorToast in two places while validating a cancel or refund request. The first fires when no reason checkbox is checked. The second fires when the "other" field is visible but empty. The helper is moving to the name ToastUtils, so the old import no longer resolves. I could keep a deprecated ToastUtil shim that forwards to the new class, but that leaves two names to maintain. Renaming every reference directly is cleaner, and the method names showErrorToast, showToast and show keep their signatures.

In this file only the import and the two call sites change. The arguments, strings and early returns stay exactly as they are. The same rename applies to RefundShoppingReasonActivity, RefundShoppingActivity, BabyInfoActivity, SupplyEmailDialog, ChooseBabyActivity, ChooseProductActivity, CustomEventAct and StoryVideoCallback. I still need to search for any remaining ToastUtil references. The real check is a clean compile. After that, a quick manual run should submit with nothing checked and confirm the error toast still appears.